The flipping logo view stops animating for good once it is detached from the window and then reattached. This happens, for example, when it sits in a recycled list item or the user navigates away and back. Detaching does cancel the animation, but the cancel does not actually stop it from looping. Drawing can also crash when the logo list is empty. The flip should resume on reattach, stay stopped after cancel, and never crash on draw.

Today `onDetachedFromWindow` calls `animator?.cancel()`, but nothing restarts the animator when the view comes back. So a reattached view sits on a static logo. Worse, the end listener restarts `animator` unconditionally. Cancelling an Animator also fires `onAnimationEnd`, so the cancel immediately restarts the loop while the view is detached. I track cancellation in the listener instead. A flag is set in `onAnimationCancel` and reset in `onAnimationStart`, and `onAnimationEnd` only restarts when it isn't set. It restarts the `animation` parameter rather than reading the `animator` field again. That keeps the restart tied to the instance that finished, even if the field changes. Resetting in `onAnimationStart` matters because the same animator is reused across attach cycles. Otherwise one cancel would stop it forever.

In `onAttachedToWindow` I start the animator only if `!isStarted`, so a first attach after setup doesn't double-start it. `onDraw` indexes `animatingLogos[animatingIndex]` directly, which throws if the list is empty or the index is out of range. I use `getOrNull` and return early. Tests should cover: cancel stops the loop, detach then attach resumes flipping, and drawing with no logos doesn't throw.